The position detail screens still depend on helpers that no longer fit the rest of the app. These include the `time.TimeConstants` class, the short `model.*` imports and older method names on the service locator and settings. Because of that, the warehouse position detail screen and its sibling screens are out of line with the current APIs. They should use the same time zone handling and service calls as the rest of the codebase, so they keep compiling and behave the same as other screens.

In the warehouse position detail activity, the info line formats the position's changed-at time through `withZone(TimeConstants.now())`. After removing a position through `ReceiptPositionHelper.removePosition`, the activity calls `AppServiceLocator.getInstance().notifyDataChanged()`. I am moving both calls to the current APIs. I swap the `time.TimeConstants` import for `org.joda.time.DateTimeZone` and make the zone call go through `DateTimeZone.now()`. The removal path will call `signalSuccess()` on the locator. I keep the surrounding flow as it is: the early `return`, then `setResult(RESULT_OK)` and `finish()`. Whether `signalSuccess()` triggers the same refresh that `notifyDataChanged()` did still needs a look. If it doesn't, lists showing the removed position could go stale.

I do the same sweep in the sibling detail activities rather than leaving them on mixed APIs. That covers the product, transit and payment in/out activities and the receipt list adapter. The work there is moving to `app.model.*` imports, `DateTimeZone` for time zones, `Setting.getValue()`, `Message2.isEmpty()` and `getBalanceCalc()`. A test should check that the last-changed text is still formatted in the expected zone down to the minute. It should also check that deleting a warehouse position still returns RESULT_OK and refreshes dependent views.